The ledger search filter changes the adapter's visible list while the filtering work is still running in the background. Typing quickly can leave the list out of step with what it displays, or even crash it. The shown list should only change once filtering has finished and its results are delivered.

Under Android's Filter contract, `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread. Right now `performFiltering` assigns `adapter.ledgers` directly in both branches: the full `allLedgers` for an empty constraint, or the filtered list otherwise. That field is probably read on the main thread while the list is drawn. So it can change between a size check and a `get`, which risks an index error or a list that doesn't match its notified state. The fix is to build the result in a local variable and hand it back only through `FilterResults.values`.

I could add locking or post the assignment to the main thread myself. But `publishResults` already exists for this, so I'll rely on it. I still need to check that `publishResults` copies `results.values` into `adapter.ledgers` and notifies the adapter. Otherwise the list will stop updating at all. `RetailerFilter` has the same pattern and needs the same treatment. For the empty query, the result is the `allLedgers` reference itself, which is fine as long as nothing mutates it. A test should confirm that `adapter.ledgers` is untouched until results are published, that an empty query restores every entry, and that a matching query shows only matching entries.